Deleting a task currently removes every term in the database, including terms that belong to other tasks. Deleting a task should remove only the terms tied to that task's own events and leave all other tasks' terms untouched. The current behaviour causes silent data loss.

In the delete path of TasksDao, after removing the task's events, the term cleanup builds a termsExample and a termsCriteria but never uses termsCriteria. It calls taskCriteria.andTaskNameEqualTo instead, which changes the criteria of the earlier event query after that query has already run. So termsExample goes to termsMapper.selectByExample with no condition, every term comes back, and each one is deleted. That is the cause of the data loss. Pointing the filter at termsCriteria is probably not an option, because a term has no task-name column to match on. What links a term to its task is that its id is the id of its task event.

The fix reuses taskEventsList, which is still in memory after the events are deleted, and calls termsMapper.deleteByPrimaryKey with each event id. The task row is still deleted last. An event that has no term should just delete nothing, though it is worth checking that deleteByPrimaryKey on a missing key does not raise. A test should create two tasks with events and terms, delete one task, and check that its terms are gone while the other task's terms remain.